The address-picker location activity, LocationGetAllNew_Address, is hard to read and review. Its fields and locals have vague or misspelled names: previousValueA and previousValueB are really the saved latitude and longitude, and the click handler uses loctionName, lat_str, long_str and locationID. The location-settings check uses the bare numbers 100, 0 and 6 where the Play Services API has named values, and it casts `this` to the client callback interfaces. I want the code to say what it means, and to match its sibling activity LocationGetAllNew, with no change in behaviour.

LocationGetAllNew_Address lists locations. When the user taps one, the activity writes that location's name into AddressListAdapter.locationField and stores its latitude, longitude and id in LoginPrefs. In onCreate it saves the current latitude, longitude and field text, so that a cancelled result can put them back. Separately, it builds a GoogleApiClient, creates a LocationRequest and asks SettingsApi to check the location settings. If the status calls for a resolution, it starts the resolution dialog with request code 1000. All of this works. The problem is that the names and literals hide what the code does.

The saved values are called previousValueA and previousValueB. A reader has to look at the cancel branch to see that they are the latitude and longitude, so I rename them previousLatitude and previousLongitude. In the click handler, the odd spelling loctionName and the names lat_str, long_str and locationID become locationName, latitude, longitude and locationId. The item getters still return these values through getUnit, getName, getPrice and getQuantity. That mapping is unclear, but it belongs to the shared item model, so I leave it alone and let the local names carry the meaning. actionBarWrapper becomes actionBar, because it is just the ActionBar returned by getSupportActionBar, not a wrapper. I also rename mGoogleApiClient to googleApiClient, since it is a local and not a member.

The literals are the bigger issue for review. setPriority(100) is LocationRequest.PRIORITY_HIGH_ACCURACY. Cases 0 and 6 in the status switch are LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Using the constants keeps the same values, so the switch still handles exactly those two codes and ignores the rest. It also makes a mistyped code obvious. This needs one new import, LocationSettingsStatusCodes. Other status codes staying ignored, and 1000 not being checked in onActivityResult, are existing behaviour that I am not touching here.

The casts of `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener can go only if the activity really implements those interfaces. The class declaration is cut off after JsonCallback in what I am reading, so I need to confirm the full implements list first. If it does implement them, the casts are just noise. If it does not, the casts would already throw at runtime, and removing them turns that into a compile error, which is better. I am not changing the fact that a new client is built on every call; that is a separate issue.

LocationGetAllNew has the same fields and handler with the same bad names, and its hideKeyboard takes a parameter misspelled activiy. I make the same renames and add the same import there, so the two activities stay parallel and a later fix can be carried from one to the other. All of these names are fields or locals, so nothing outside these classes should break. Still, I will search the project for previousValueA, previousValueB and actionBarWrapper in case some other code reaches into these fields.

Since the behaviour is meant to stay the same, a test should check exactly that. Picking an item writes its name to locationField and its latitude, longitude and id to LoginPrefs. Cancelling restores the saved text and coordinates but keeps the stored location id. The settings callback does nothing on SUCCESS and starts the resolution on RESOLUTION_REQUIRED. A build that compiles without the casts also confirms that the activity implements both callback interfaces.